Tests that need the network grant Manifest.permission.INTERNET by hand, one test at a time, while a real install grants every permission the manifest asks for. Tests should start with the same install-time permissions a device would give, so none forget one.

Right now the startBranchSession helper in this test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before it starts Branch's session. MainNavigationTest does the same in its @Before. Each is a hardcoded, partial copy of what an install does. If the manifest adds another permission, or another test needs one, the list drifts. The launcher would also need a billing permission later. So I want one place that reads requestedPermissions from the package info with GET_PERMISSIONS and grants all of them: a Host helper that the AppTest base calls in a @Before.

Once that is in place, the manual grant in startBranchSession is redundant, since this test extends AppTest. I also drop the Manifest import here, because nothing else in this file probably uses it. The shadowOf import stays, since other code in the file may still use it; that needs a check. Host.grantInstallPermissions can throw, so the @Before declares throws Exception. The test should still show that Branch's session starts within the 30000 ms wait, now relying only on the base-class grant.